In the image-deformation and photo-frame screens, picking a photo goes through an extra explanation dialog before the storage permission prompt, and the picker is launched with several overrides (GIF exclusion, camera toggle, a select mode). Both flows should be simplified to the plain permission request and a single-pick picker that uses default settings, the same on every screen.

Right now `getPermission` in `HpImgBianXinMainActivity` chains `explainReasonBeforeRequest()` and `onExplainRequestReason`. That puts up a dialog asking the user to agree to file read/write access before the system prompt appears, and only then calls `request`. `selectImg` builds the `ImagePicker` with `isSinglePick(true)`, `setSelectGif(false)`, `needCamera(false)` and `selectMode(100)`, then starts it with request code 200 and the value 19901026. `HpPhotoFrameMainActivity` contains identical code, so I'll change both files the same way and keep them in step. Other screens that do the same thing probably need matching edits; I still need to check them.

In `getPermission` I'll drop only the explain-reason chain. The same permissions, the `request` callback and the `granted.run()` path on `allGranted` stay as they are. In `selectImg` I'll keep `isSinglePick(true)` and the `start(this, 200, 19901026)` call, so `onActivityResult` still matches on the same code. Dropping the overrides means the picker's own defaults now decide whether GIFs and the camera option appear, which is worth checking by hand. A test should confirm that the system prompt comes up directly and that a single selected image still reaches the result handler.